Once the event's start time passes the threshold check, the repeating event poll in EventStateCoroutine stops working after its restart. The old poll should stop and a new repeating poll should run on the same job, so event state keeps updating.

When the condition on `eventModel?.startAt` minus the current time, compared with `viewModel.startTimeMillis`, holds, the code calls `viewModel.eventChannel4.cancel()`. It then passes `eventChannel4` to `ViewModelUtils.launchRepeating` along with `viewModel.viewModelScope`. `eventChannel4` is probably a `Job` that acts as the parent for the repeating work. Cancelling a Job is final: it moves to a cancelled state and cannot take new children. Any coroutine launched under it afterwards is cancelled at once, so the restarted loop probably never runs.

I want to stop only the work currently running under that job and keep the job itself usable. `cancelChildren()` from kotlinx.coroutines does this, so I'll import it and call it in place of `cancel()`. Swapping the property for a new Job would also work, but that means changing the view model and every other place that holds a reference to it. A test should run the branch twice and check that the old loop stops and the new one keeps emitting.